The remote folder chooser shares its view model with the local chooser. It reads and writes the shown location and the cached listings through fields named for local directories and entries. On the remote side, that location is really a path: "" for the root list, "/" for the default root, or an id followed by ":" for other roots. The cache holds whole listings, with a ".." entry added in some cases. The naming misleads anyone working on root navigation or folder creation. The remote chooser should describe these as a current path and a listing cache, and its behaviour should stay exactly the same.

Right now the remote chooser reaches straight into the shared view model. It uses `viewModel.currentDir` everywhere to decide where the user is. `doSelect` returns it as "selectedDir". The adapter choice picks `RootListAdapter` when it is "". `createSubfolder` uses it as the base of the new path and sets it to the created path afterwards. `getParentDir` normalises backslashes in it and cuts at the last slash. `openDir` branches on it being "", ending in ":", or equal to "/". Cached listings go into `viewModel.entryCache`. That covers the root list copied from `rootEntries`, each fetched folder listing, and the in-place update after a folder is created.

The problem is vocabulary, not behaviour. On this side the value is not a directory. It is a path in the chooser's own scheme, and the empty string means "list of roots". The cache stores full listings, not entries. Mixing the two sets of names makes the root-navigation logic in `openDir` harder to follow than it needs to be.

One option is renaming the fields on the view model. But the local chooser and the base `DirChooserActivity` probably depend on `currentDir` and `entryCache`, so that would spread the change far beyond the remote side. Instead, I give the Java view model accessors: a `currentPath` getter and setter that read and write `currentDir`, and a `listingCache` getter that returns `entryCache`. Kotlin sees these as properties, so the remote chooser can write `viewModel.currentPath = "/"` and `viewModel.listingCache[newPath] = entryNames`. Both still hit the same storage the base class uses. Because `super.showDir` and `super.openDir` keep working on the underlying fields, nothing about state shared with the parent class moves.

The edge cases are the special path values. The empty path has to keep selecting the root adapter and has to be what ".." from "/" returns to. A ".." from a ":" path whose last slash sits at index 0 must also return to "". The failed-create path for a null folder name must still reset to "" and show the roots. The `createFolder` success branch must look up the cached listing under the same key it was stored under. That works because both names reach the same map. The ":" branch of `openDir` that compares against "/$relPath" still needs a look so it reads consistently with the rest. Either name reaches the same field there, so it behaves the same.

A `NetworkPolicy` import comes in with this work. It is probably used elsewhere in the class, and I need to confirm that before leaving it, so it is not a dangling import. I also need to check any other callers of the view model in the remote flow, and the local chooser, to confirm they still build against the untouched fields.

A test should pin down that the accessors are pure aliases. Setting the current path must be visible as `currentDir` and the reverse, and the listing cache must be the very map stored in `entryCache`. Around the chooser, it should check several things. Selecting returns the current path under "selectedDir". Opening the default root from the root list yields "/". ".." from "/" goes back to "". A successful subfolder create updates the cached listing of the parent without adding a duplicate name.